When the revision portal answers with an error after a correct captcha is entered, the result screen should say "Dati della revisione al momento non disponibili" and hide the revision check. Users should not see a misleading verdict or a section left loading.

The revision tests already cover a non-numeric code, which leaves the revision unavailable. Nothing checks the case where the user types the right captcha, taken from StubServer.ultimoCaptcha("portale"), and the portal itself replies with an error. That path is the one most likely to go wrong quietly. It could leave checkRevisione visible or keep the loading text forever. I want a test for it, next to the non-numeric-code test and built the same way: apri on a plate, inserisci the captcha, then attendi.

I'll use EF789GH as the plate. The stub probably has to be taught to make the portal fail for that plate, which needs a look on the stub side. EF789GH is also used for vehicle data elsewhere, so that behaviour must keep working. The test waits until testo_caricamento_revisione reads exactly "Dati della revisione al momento non disponibili". It then asserts that checkRevisione is GONE. If the production error branch does not end in that state, it needs fixing too.